When the order form is submitted with a required choice still unset, such as courier delivery with no address or an auto-order with no period, the order goes to the server anyway. The user only sees whatever the server answers. The form should check those choices itself before sending. It should mark the unset row with its own message, say "Заполните обязательные поля", scroll to that row, and place no order. Users then see what to fix at the place it is needed.

Today the view model's SubmitClick creates the order exactly as selected. Nothing on the client checks whether the address, date, time, payment, notification or period rows are set. The row-marking logic exists only in commented-out lines. Those lines read setup pieces like notificationTypes and formData, which are not declared. So the period test currently waits for the server's "Укажите периодичность автозаказа". I want the client-side check back. Rewriting it against the state the view model actually holds is easier than restoring the dead lines. Each unset row is replaced with its error copy using utils.replaceItem, which takes the list first. The first unset row's position is posted on scrollToItem, and the fragment observes it and scrolls the list. The submit shows "Заполните обязательные поля" and sends nothing.

On tests: the period test should now expect the generic message, plus "Выберите периодичность" on the form. In the error-start test, after "Повторить" reloads the form, I pick "Курьером" so the row reads "Укажите адрес доставки", then submit. The test should check that the message appears in some window and that an OrderFormBlockErrorView carries that text. It should also check that the signed-up user still has exactly one order, so the unset courier address adds none. While I'm in the period test, I'll also check that a period posted on PeriodUpdate, a Thursday every 2 weeks, shows as "Четверг, раз в 2 недели".